Two problems show up in switch data handling. First, when fabric info is loaded or refreshed, the monitored switch's slots and ports are not read along with it, so callers may see incomplete switch details. Second, when F-port trunk groups cannot be read, the failure is thrown to every caller. Callers should instead get a clear "not available" result and keep working.

Today getFabInfo fetches the FabricInfo from m_client when refresh is requested or the cache is empty, then records whether ALPA CRC error counts are supported. It never asks the fabric info to read the monitored switch itself. As far as I can tell, getSwitch on FabricInfo is what loads the slots and ports. Calling it once with getSwitchDomain() right after the fetch means the cached object holds that switch's details before anyone uses it. I'll add a short comment, because the call's return value goes unused and it would otherwise look pointless. If getSwitch throws, the exception leaves getFabInfo, which already declares Exception. In that case m_fabInfo stays assigned but m_alpaCrcErrCntSupported is not updated. I accept that trade-off.

getFTrunkingInfo currently declares throws Exception and lets any DAO failure from TrunkFactory escape. I'll catch the exception, log it with Debug.printTrace, and return null, and I'll document null as meaning the trunks cannot be read. Returning an empty map would hide the failure by making it look like a switch with no trunks. Since the method no longer declares Exception, callers still need a look: their try/catch around it may be redundant, and each one must handle null. A test should check that a failing DAO returns null and a working one returns a map keyed by trunk area id.